The dashboard activity has leftover clutter: a redundant cast of the content ad container to LinearLayout, with an import kept only for that cast, and a duplicated null check in the options menu. It should be cleaned up with no change in behaviour, so lint stays quiet and the code is easier to read.

In the options menu setup, once `mi` is non-null the code calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then checks `mi != null` a second time, calls `setShowAsAction` again with the same value, and only then sets the share icon. The inner check can never be false and the second call does nothing new. I'll fold it into the outer block: one `setShowAsAction` call, then `setIcon(R.drawable.ic_share_black_24dp)`. The menu item ends up in the same state.

The `(LinearLayout)` cast around `findViewById(R.id.contentAdLayout)` is probably redundant because `findViewById` is generic and can infer the target type. That only works if the parameter type of `AdBanner.addToLayout` is something the inference can satisfy, so I still need to confirm its signature. With the cast gone, the `LinearLayout` import is unused here and can go. The same cast cleanup applies to the gallery, fragment and interstitial classes. This is pure tidying, so no new test is needed. A quick check should confirm that the build compiles and that the share action still shows with its icon.